The event details screen still logs its failures through the old long-form error call. The rest of the app is moving to the Logger's short-form API. This file needs to follow so it keeps compiling and logs its errors the same way everywhere else does.

EventDetailsViewModel has three error handlers: onEventFetchError, onTimezoneChangeError and handleAcceptTermsError. Each one calls Logger.error with the throwable and a message. It then asks tracker.messageFor for a user-facing message and updates state. The accept-terms path also resets the accept button to REGULAR. The Logger is now used through its short names, Logger.e and Logger.log, in OfflineScanViewModel, CardScanFragment, CommunityFragment and NotificationMapper. So the long form is probably going away, and this file would then stop building.

The smallest fix is to swap Logger.error for Logger.e and keep the same throwable and message text. Nothing else in these handlers needs to change, so the state updates and button reset stay as they are. I am not adding a wrapper or local helper, because other call sites use Logger.e directly. Other files that may still call Logger.error need a look. A test can check that each failure path still sets the tracker's errorMessage and that the accept button returns to REGULAR.